The test where a friend's photo opens the friend and its heart saves the place uploads that photo without saying which place it belongs to. The upload should name place 1 explicitly, so the heart really has a place to save and the test does not depend on a hidden default.

Right now friendsPhotoOpensFriendAndItsHeartSavesThePlace calls PhotoGridTest.uploadPhoto with the friend's user id, RecommendTest.friendToken, the flag 1 (the public/private switch, judging by SwipeTest using 0 for private photos) and the description "from+hal". Nothing in that call ties the photo to a merchant. The test then finds the image in the feed and expects its heart to save the place, which only holds if the photo carries MerchantID 1. The upload helper is gaining a parameter for extra form fields, so I'll pass "MerchantID=1" as that argument. A raw string rather than an int id leaves other callers free to send different fields, or none.

Nothing else in this test moves. It still looks up the image by imageId in feed() and opens HomeActivity. Other callers of the helper need the same review. RecommendTest now reads the user's own public list and checks that MerchantID is 1. SwipeTest's 21 uploads become private so they don't crowd place 1's public list for other tests. What this test should pin down is that the friend's photo is linked to place 1 and its heart saves that place.